When the user pans the map on the map screen, the rows of nearby places are cleared from the backing data, but the place list is never told. It keeps reporting and drawing the old rows until the reverse-geocode result arrives. After a pan, the list should empty at once and stay consistent with its data.

In MapActivity, the pan handling clears listInfo and list, then asks for the new map center and shows the loading dialog. A code comment there says onGetAddrResult rebuilds the list from that result. The adapter is never notified after the clear, though. Its backing data is empty, but the ListView's cached count and drawn rows stay stale until a later notify. That can leave the view and adapter out of sync in the meantime, which is the kind of thing that tends to trip ListView's consistency checks. The fix is to call adapter.notifyDataSetChanged() right after clearing. Waiting for onGetAddrResult to refresh is not enough, because that only happens once the lookup returns.

In StoresTest, after the list shows 人民广场, I'll drive a pan on the MapView with a down, move and up touch sequence. Then I'll assert that both places.getAdapter().getCount() and places.getCount() are zero. The second check is the one that pins the notification. Afterwards the test goes idle so the rest of the existing flow continues as before.